The Doudizhu test in DoudizhuJobsTest taps the chat bar's "游戏" button, then waits for the game sheet's "斗地主" entry. It looks for the sheet with the tag "GameWebListDialogFragment" in the chat activity's own fragment manager. That no longer matches where the sheet lives, so the wait never ends and the test fails. The test should find the sheet where the chat bar actually shows it, so it covers the path from chat into the Doudizhu game again.

Right now the test treats the page that host.next(home) opens as a plain FragmentActivity. sheetGame asks chat.getSupportFragmentManager() for the fragment tagged "GameWebListDialogFragment". The chat bar opens that sheet over the chat page itself, so the dialog probably sits in the chat page fragment's child fragment manager. The activity-level lookup returns null, and settleUntil keeps waiting for sheetGame to return something.

The fix is to cast the next activity to ChatActivity and search chat.fragment.getChildFragmentManager() for the same tag. I will note in a short comment on sheetGame that the sheet opens over the chat page. I could walk every fragment manager from the activity down until the tag turns up, but that hides where the sheet really belongs. The narrow lookup fails loudly if the sheet ever moves again, so I prefer it. With the cast, the FragmentActivity import goes away and ChatActivity is imported instead. I need to check that ChatActivity's fragment field is reachable from the test and set by the time "游戏" is tapped. It probably is, since the tap targets the chat page's view.

The null checks stay as they are. The method returns null both when the sheet is missing and when the sheet has no view yet, so settleUntil can keep polling while the dialog inflates. The rest of the test stays unchanged: it still waits for the "斗地主" entry to appear and then taps it.